When the Android build packs dependency AARs, only their resources, R.txt and manifest are pulled out. Assets that libraries ship in their assets folder never get into the app. Any library that reads its own bundled asset files at runtime then fails. Library assets should be packaged with the app the way library resources already are.

Today the Android builder unpacks each main-scope AAR. It copies classes.jar entries into the classes directory and copies res/, R.txt and AndroidManifest.xml into a fresh extraction directory. For every library whose extracted dir has a res folder, it adds "-S <dir>/res" to the aapt arguments. Anything under assets/ in the AAR is skipped when unpacking, and aapt is never told about it. Library assets are therefore missing from the packaged APK, and under Robolectric tests as well. I want two small changes. First, extract entries starting with "assets/" alongside res/. Second, add "-A <dir>/assets" to the aapt arguments when that directory exists, in the same loop that already adds the -S flags.

The existence check matters because most AARs have no assets, so no empty -A argument should be passed. Extraction only happens when the directory is fresh, so an AAR that is already cached and was unpacked earlier without assets probably still needs that cache cleared. I still need to check whether this aapt version accepts several -A flags together with the app's own assets. If not, it could need a merge step. Test-scope AARs are unpacked into test-classes and are not given to aapt, so they stay as they are. A test should build against an AAR that ships an asset and check that the asset opens through AssetManager at runtime.